The screen-binding classes decide which variable they accept, and which property changes they react to, by comparing against hard-coded numbers (10 for the view model, 0 for a whole-field change). Those numbers only hold while the project's shared list of binding ids stays as it is. Adding or renaming a binding variable can renumber it, and then the view model silently stops being bound or updated. I want every binding class, including the "my info" screen, to follow the project's shared ids by name, so that changing that list cannot quietly break screens.

Right now `setVariable` in `V2FragmentMyInfoBindingImpl` accepts the view model only when `variableId` equals the literal 10. `setViewModel` announces the change with `notifyPropertyChanged(10)`. Each of the three change handlers, for `mUserInfoEntity`, `mUserSignatureEntity` and `isGsite`, switches on a literal `case 0`, and that case alone sets its dirty bit (0x1, 0x2 or 0x4). The comments describe those same numbers. None of this depends on the project's `BR` id table. If that table is renumbered, for example because another layout adds a variable such as `appSettingAdatper`, this class keeps matching the old numbers. Then `setVariable` returns false for the real view model id, and nothing shows an error.

The fix is to compare against `BR.viewModel` and `BR._all` and to import `com.gardevik.dormelor.BR` next to the existing `R` import. I could simply correct the literals to whatever they are today, but that only moves the same problem to a later date. The most-use tab binding writes the fully qualified `com.gardevik.dormelor.BR` inline. I prefer the import, which matches the other files in this set and keeps the lines short. The three handlers use `switch`, so the `BR` fields must be compile-time constants for `case BR._all` to compile. They are probably `static final int`, but I still need to confirm that. `_all` probably carries the value 0 today, so the behaviour should not change at all. The point is that the code stops depending on that being true.

The comments also name the numbers, so I reword them to refer to `BR.viewModel` and `BR._all`. Otherwise they would describe a rule the code no longer follows. The other binding classes use the same pattern, and I am changing them at the same time. Any remaining literal ids elsewhere, such as in the login binding's later handlers, still need a look so the project does not end up half converted.

A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. It should also check that any other id returns false and leaves the binding unchanged. `setViewModel` should fire a property change carrying `BR.viewModel`. Finally, a change reported with `BR._all` on each observed field should set that field's dirty bit, while any other field id returns false and causes no rebind.